EditActivity hides its preview image by passing the bare number 4 to setVisibility, and a comment is needed to explain what that number means. It should use the named Android visibility constant, so the intent is clear without the comment and the code is easier to maintain.

Right now, in onCreate, EditActivity sets imageView's visibility to the literal 4, and the comment above it says that 4 is View.INVISIBLE. The behaviour is correct: the image keeps its layout space but isn't drawn until something later makes it visible. The problem is readability. A raw integer hides the meaning, and if someone edits the number the comment can quietly fall out of step with it. Related spots elsewhere are getting the same cleanup, such as a setVisibility(0) becoming View.VISIBLE and a "layout_inflater" string becoming Context.LAYOUT_INFLATER_SERVICE, so this fits that effort.

I'll switch to View.INVISIBLE. That needs an import of android.view.View, because the file currently imports ImageView, SeekBar and other classes but not View. View.GONE would be wrong here, because it would collapse the layout space. I'll shorten the comment so it explains only why INVISIBLE was chosen. Behaviour doesn't change, so a quick check that the preview is still hidden but still takes up space on launch is enough.